The payment request code in the SDK carries needless clutter. In `PayCreateRequest.post`, the incoming `GamePropsInfo` is copied into a second local name that adds nothing. The signing parameters are copied into a fresh list before being looped over, and two `java.util` imports exist only for that copy. Similar throwaway locals appear elsewhere in the SDK. I want this tidied so the code is shorter and easier to review. Order creation must behave exactly as it does now: the same request parameters, the same `extend` value and the same string built for signing.

Right now `post` takes `propsInfo`, assigns it to a local `mGamePropsInfo`, and reads every field through that alias. The fields cover the game order id, extend, server name and id, role level, id and name, props name, price in yuan, raw price and description. The alias is the same reference under an `m`-prefixed name that looks like a field, which misleads readers. Further down, the method fills `signParams`, a `HashMap`, and wraps its `entrySet()` in a new `ArrayList` called `infoIds`. It then loops over that list to join the pairs as key=value separated by `&`. Nothing sorts or otherwise changes the list, so the copy does no work. `ArrayList` and `List` are imported only for it.

I'll read `propsInfo` directly everywhere and loop over `signParams.entrySet()` directly. Then I'll drop the `ArrayList` and `List` imports, which no longer have a use. A list would make sense if the keys needed sorting before joining. The current code never sorts, so the copy misleads as much as the alias does. Adding a sort would change the signed string, and that is outside a cleanup. Building the list from the entry set and then iterating it gives the same order as iterating the entry set itself, because the map is not modified in between. So `signStr` comes out byte-for-byte the same. The `extend` logic also stays the same. It still starts from the game order id and appends `_xgsdk_` plus the extend value only when both the extend and the order id are non-empty.

The same tidy-up applies elsewhere. `GetMetaData.getChannelUid` should return the result of `getMetaDataByName` directly instead of through a temporary `str`. In `XGWapPayActivity`'s handler, cases 17 and 18 can pass `msg.obj.toString()` straight to `setErrorMesage`. The error codes stay 0 and 1, and a null `msg.obj` still throws before `payCallBack` is reached. Other files in the SDK probably have similar leftovers that are worth a pass.

A test should check that the request built by `post` is unchanged for a fixed `GamePropsInfo`. That means the same entries in `params`, including `extend` with and without the extend value, an empty game order id, and the same `signStr`. Capturing that output before and after the refactor and comparing them is enough.